The encoder settings view is only fully set up when it is built in code. When the view comes from a layout, its settings screen is never inflated or wired, so it appears empty and inert. It should work the same whichever way it is created.

Today the single-argument constructor of EncoderSettingView does the real work. It inflates encoder_setting_view, stores mContext, and casts the hosting Context to OnViewButtonClickListener, along with the rest of the set-up. The two-argument and three-argument constructors only call super. Layout inflation uses the two-argument form, so a view declared in XML gets none of this set-up. I am moving the body into the three-argument constructor and making the other two delegate to it with this(context, null, 0) and this(context, attrs, 0). That way one path runs for every case. I prefer this over copying the body into each constructor, because copies drift apart. It is the same one-path approach being taken for ImageModulatorView.

There is an edge case. The listener cast now also runs when the view comes from XML, so any host that inflates it must implement OnViewButtonClickListener, or construction throws. It is probably worth checking which layouts include this view. A test should inflate the view from a layout and check that its inner controls exist and respond.